The CSV export of recordings still reads the running app's configuration through the old CaptureUtils lookup, while other callers now take it straight from JalreZoApp. The export should read its configuration the same way. Whether the alcohol column appears must stay unchanged.

In buildRecordingsCsv the config comes from CaptureUtils.getAppConfig(JalreZoApp). Its abvCalculationMethods then decides showAlcohol, and showAlcohol decides whether every row carries the extra alcohol cell. Other callers are moving to JalreZoApp.currentApp.appConfig, or to a getAppConfig extension on JalreZoApp.Companion in app.capture that returns exactly that value. So I swap the call for JalreZoApp.getAppConfig() and import app.capture.getAppConfig. I use the extension rather than spelling out currentApp.appConfig so this file matches ProjectWithData and PreferenceMapper.

The field name abvCalculationMethods stays. Some other call sites have fields renamed, so I should confirm that AppConfig still exposes it. The CaptureUtils import may still be needed elsewhere in this file, so I keep it unless nothing else uses it. A test should pin down two things. With a config that has ABV methods, the alcohol column and its placeholder cells are present. With an empty set, neither appears.